When a second reader screen is opened on top of another, an action meant for the front screen, such as CLOSE_VIEW, can be handled by a screen that sits behind it. Only the screen the user is looking at should respond to an action, so that closing one view doesn't close or disturb another.

Right now, ReaderContainerActivity.handleAction only acts when getRunningReader() returns this activity. In the fragment, PSReaderWithToolbarFragment, the check is isAdded(). Neither check tells me whether the screen is actually in front. A fragment that is still added but covered by another screen passes isAdded(). getRunningReader() probably reports whichever reader last registered, and that need not be the visible one. As a result, a CLOSE_VIEW from the front screen can be consumed by the wrong receiver. Instead of tracking a "current reader" reference more carefully, I'll rely on the lifecycle. In the activity I'll check getLifecycle().getCurrentState().isAtLeast(RESUMED), and in the fragment I'll use isResumed(). Only the foreground component is resumed, so this needs no extra bookkeeping.

There is one edge case. If an action arrives while the screen is briefly paused, for example while a dialog or a transition is showing, it is now dropped and returns false. That needs a look so nothing important depends on it. A test should open two reader screens, send CLOSE_VIEW, and check that only the top screen closes.